The object monitor service no longer fits the agent's kernel and collection APIs. It stores its service context as an `AgentRuntimeApi` and casts the `KernelContext` it is handed to that type. It also looks up the instrumentation engine, event sender and scheduler through accessors that have since been reworked, and it drives `CollectionConstants` through names that changed. The service needs to work with the `KernelContext` it is given. Hot enable/disable and live property updates must keep switching collection and adjusting its limits and intervals, so memory monitoring keeps responding to configuration.

Today `setServiceContext` takes a `KernelContext` but narrows it to `AgentRuntimeApi` and keeps that type in `serviceContext`. Everything downstream goes through that narrower view. The instrumentation engine comes from `getService(InstrumentationContext.class)`. The event sender comes from `getCommonServiceRegistry().getCommonServices()`, and the scheduler comes from `getScheduler()`, which is used both for the memory monitor and for `ObjectMonitorFactory.create`. The cast is the weak point: any context that is a `KernelContext` but not an `AgentRuntimeApi` fails the moment the service is wired. The later calls also depend on the shape of the runtime API, which has moved on.

I want the field typed as `KernelContext` and the cast dropped, so the service uses what it is actually given. From there the lookups follow the kernel context's surface. The instrumentation engine comes from `resolveInterceptor(InstrumentationContext.class)`, still cast to `InstrumentationContext`. The event sender comes from `getAgentRuntime().getEventService()`. The scheduler argument for both the memory monitor and the factory comes from `getConfigManager()`, which I probably need to confirm yields the `Scheduler` those constructors expect, because the name does not suggest it. The memory monitor's config channel still comes from `getKernel().getConfigManager().getIConfigChannel()`, which I leave as is. Keeping a second, runtime-typed field alongside is the other option the code hints at, but it would keep the cast and split state, so I don't want it.

The second half concerns `CollectionConstants`. Hot disable calls `disableInstrumentation()` and hot enable calls `updateInstrumentation()`. These become `stop()` and `startIfConfigured()`. The ordering around them stays the same: stop the monitor service, suspend the instance count monitor and reset the memory monitor on disable, and on enable disable the memory monitor, start the monitor service and resume the instance count monitor. Enabling now only starts collection if it is configured, which matches the intent of the old update call.

The property listener writes several collection settings, and each assignment moves to its new field with its new fallback. The key that set `maxAggregates` with `defaultMaxAggregates` now sets `batchSize` with `safeWriteBatchSize`. The key that set `maxRequests` with `defaultMaxRequests` now sets `durationSeconds` with `safeCollectionGapSeconds`. The interval key sets `intervalSeconds` and still falls back to its own current value on a bad parse. The cache limit key still parses with a default of 500000 and still feeds `memoryMonitor.adjustCacheLimit`, but the `CollectionConstants` side becomes `setThreshold`. The key lookups through `encodedStrings` and the `bool` early returns stay unchanged.

Other files move with this. Collaborators reach the kernel's config manager via `getKernel()` rather than `getAgent()`, and the transaction monitor accessors are renamed. Anything else that calls `getServiceContext` or expects the old runtime type from this service still needs a look. That includes the memory monitor and factory constructors, which receive `serviceContext` and probably need to accept a `KernelContext`.

A test should wire the service with a plain `KernelContext` stub and confirm startup resolves the instrumentation engine, event service and scheduler without a cast failure. It should check that hot disable and hot enable call `stop` and `startIfConfigured` on `CollectionConstants`. It should push each relevant property through the listener and assert that the right field changes. That covers the correct fallback on unparsable input, the 500000 default reaching both `setThreshold` and the memory monitor, and `intervalSeconds` keeping its previous value when the input is bad.